The help menu screen, and many other activities, set up edge-to-edge display with a system bar style that does not give transparent status and navigation bars. They also pass the wrong views to the shared inset helper, so content can sit under the system bars or get the wrong padding. The help menu's screen-viewed analytics event and its item-click callback use names the base classes and the menu adapter probably no longer call, so these may not fire. The screen should draw cleanly behind transparent bars, with correct insets, and should still log its view event and handle item taps.

Right now HelpMenuActivity calls EdgeToEdge.enable with SystemBarStyle.ArtificialStackFrames(), which is not a transparent bar style. It then hands getInsetsHost() and getInsetsTarget() to the Utils.dispatch inset helper. The same enable call shows up in WebViewActivity, PreScreenOptOutActivity, SettingsShareActivity, CreditHistoryActivity, MissingPIIActivity and several others, and WebViewActivity, PreScreenOptOutActivity and SettingsShareActivity each pass a different pair of views (toolbar/header title, header/header title, header/body). I switch all of them to SystemBarStyle.auto with Color.TRANSPARENT for both the light and dark scrim. I also route insets through getTopInsetView() and getBottomInsetView(), so every screen pads the same top and bottom views and I don't fix this one host/target pair at a time. A shared pair of accessors is easier to keep right than per-screen guesses. What those accessors return in the base class still needs a look.

The analytics hook has the same kind of problem. onScreenVisible probably has no caller, so I override the real lifecycle method onResume instead. That call stays final and still calls super first, then tracks analytics_help_menu_viewed. SettingsShareActivity gets the same fix, replacing onResumed. For the click handler, I rename onMenuItemClicked to onHelpItemClicked, which is probably the name the HelpMenuA… interface declares. I need to confirm that the interface and the adapter use that name. A test should check that the event fires on every resume, that a tap on a known item reaches the menuItems lookup, and that top and bottom padding are applied in both light and dark themes.